The hold tests only exercise bib b1000001 with a single attached item, so getHoldItemSum is never checked against a bib that has several items. The child-record delete test also deletes that same bib and its attachments, which other tests rely on. Both tests should keep working, and multi-item holds should be covered.

Today holdOnAnItemOfTheBib asks getHoldItemSum("b1000001x", null) and expects exactly one entry: barcode 31234000000011 in BARCODE and i1000003 in _recnum. That cannot show whether the method gathers every item of a bib. I want the fixture bib to carry two more items, i1000005 and i1000006 with barcodes 31234000000037 and 31234000000045. The test should then assert that both lists hold all three values, index-aligned and in the same order. The order the method returns needs a look; I expect it to follow record number. The checkMaxHolds assertions for p10000100 stay as they are.

ChildRecordDeleteTest deletes b1000001 together with i1000003 and o1000020. That fixture data is probably shared, so the delete test could wipe out what the hold test depends on, depending on run order. I would rather not rely on test ordering or restore the data afterwards. Instead I'll give the delete test its own bib with an attached child and order, b1000070, c1000071 and o1000072. That is a fixture data change as well as a test change. The delete test should still pin down that all three records end up DELETED and that the bib holds no lock afterwards.